Item state still points at a separate encoder class with its own "phase" field. Other parts of the codebase now share one set of item and option templates. Item fields should refer to that shared template, so idle detection reads the same data as everything else.

ItemFields holds an `encoder` of type `Encoder`. `isIdle()` returns true when `encoder.phase == 1`. Elsewhere, lookups are moving onto the shared template types. TokenLookup now keeps an item template as `current` and reads `name` from it. PageLabels and Part now resolve option templates from `Encoder.templates` and test `id` and `type`. ItemFields is the odd one out: it still depends on the old class and its `phase` field. I'll retype the field to the item template and point `isIdle` at that template's `type`. I keep the field name `encoder`, even though it is now unclear, so that callers assigning or reading `encoder` only need a look and not a rename.

Edge cases stay as they are. The constructor still never sets `encoder`, so `isIdle` before assignment still throws NullPointerException. Only a value of exactly 1 counts as idle. Code that assigns `encoder` probably has to hand over an item template now, and each of those call sites needs checking. A test should assign a template with `type` 1 and expect true, use any other type and expect false, and keep the null case documented.